The shared cross-fade factory in DefaultTransitionHolder is built by calling builder methods with unclear names, oo0ooOO0 and oOO0O00O. Readers can't tell what is configured. These calls should use Glide's readable DrawableCrossFadeFactory.Builder names, matching the readable Glide API that related classes use.

The static initializer creates a DrawableCrossFadeFactory.Builder. It calls oo0ooOO0(true), which the comment says enables cross-fading, then builds with oOO0O00O() and stores the result in crossFadeFactory. The names say nothing. Related classes such as ImageRequestOptions, ImageManager and ImageRequestBuilder are moving to Glide's readable method names (autoClone, apply, placeholder and so on), so this holder has to call the builder by the same names or it drifts out of step and may stop compiling. The readable Glide names here are setCrossFadeEnabled(boolean) and build().

I'll swap only the two method names and leave the flag value and the static assignment alone. The factory still gets cross-fading enabled, and the shared instance is unchanged. I should still check that every other call site of this builder is renamed the same way. A useful test checks that crossFadeFactory is non-null and actually cross-fades.